Tapping a text sticker (mode 0) in the story editor should open that sticker's text editor. Tapping the sticker that is already selected should first deal with the keyboard state of the ongoing edit and then reopen its text panel. Deleting a sticker should close the text panel. It should then restore the right controls: the sticker controls in free-puzzle mode, the text panel otherwise. Today the sticker listener drives the edit panel through calls that do not produce this behaviour.

In its current form, `StickerActionListener.onItemSelected` only reacts to a non-null mode-0 item with a position other than -1. When the tapped item is already `secondaryStickerBitmap`, it calls `clearStickerSelection` and then `showStickerPanel`. `onItemRemoved` calls `hideStickerPanel`. It then calls `refreshFreePuzzleState(true)` for a removed mode-0 item in free-puzzle mode, or `refreshNormalState(true)` outside free-puzzle mode. These calls are about the sticker panel and generic state refreshes, but what the editor needs here is text editing. On a re-tap, the panel should handle the keyboard through `hideKeyboardIfEditing` before `showTextEditor` reopens the text panel. On removal it should call `hideTextPanel`, then `setStickControlVisible(true)` or `setTextPanelVisible(true)`. I keep the guards, the null checks on `storyEditPanel`, and the free-puzzle file deletion for mode-1 items exactly as they are. Only the panel calls and the comment describing the re-tap change.

This belongs to a wider alignment with the edit panel's API. The touch listener, the keyboard listener and the dynamic-preview callback are moving to `dismissMusicPanelOnTouch`, `setEditButtonVisible`, `setKeyboardButtonVisible` and `onHostPause`. So the panel class probably needs a look, to confirm that each of these methods exists and does what its name says. A test should check three things. First, a re-tap on the selected mode-0 sticker calls the keyboard method before the text editor opens. Second, a first tap skips it. Third, removal picks the sticker-control path in free-puzzle mode and the text-panel path otherwise.